When the app is set up against an old server, the side menu shows an extra "Function" row near the top. Tapping that row does nothing useful, because clicks still follow the row order of the normal menu. Every row beneath it is off by one: it opens the wrong screen, greys out the wrong entry, and shows the new-version badge on the wrong line. The Function row should open the function-switching screen, and every other row should keep its usual behaviour.

Right now `bindMenuItem` in `LeftMenuFragment` keys everything on the raw adapter position. That covers the click switch, the rule that greys out rows 0, 2 and 8 without account info, and the row-4 version badge. When the titles list holds the old server's extra entry, that entry sits at position 1. So it triggers whatever case 1 does, and everything after it reaches the case meant for the row below. History at position 0 is the only row that still lines up.

I don't want to add a second switch or renumber every case. Instead I'll map the position to a logical item once, at the top of the bind. When the titles list has more than 9 entries, position 1 becomes item -1 and any later position drops by one. Position 0 and the normal-size menu pass through unchanged. The click switch, the enabled check and the badge check then all read `item` and keep their existing numbers. Case -1 starts `SwitchFunctionActivity`. Icons and titles stay indexed by the raw position, because those lists really do contain the extra row. Using the list size to detect the old-server layout is somewhat implicit, so I should probably confirm that `buildMenuItems` is the only thing that makes it longer than 9.

A test should save WAN credentials, which is probably what turns on the old-server menu, and open the screen. It should then bind and click rows 0, 1 and 2 in turn, resetting `AppUtils.lastClickTime` before each click so the fast-click guard doesn't swallow it. The started activities must be `HistoryActivity`, `SwitchFunctionActivity` and `SettingActivity`. That pins down the new row and the shift of the row below it.